The grid screen's ad-failure fallback calls the fragment's host activity through an unclear short method name, `d()`. Readers cannot tell what it returns. It should call the standard fragment API by its real name, so the StartApp fallback is readable and keeps working as the fragment is cleaned up.

Right now `GridAdListener.onAdFailedToLoad` falls back to StartApp when the AdMob banner fails. It checks that `fragment.d()` is non-null and not finishing, builds a `StartAppAd` and a StartApp `Banner` from it, and lays the banner out with wrap-content params. `d()` is the host activity, but nothing about the name says so. `GridPagesFragment` is moving its lifecycle overrides and helpers to their real names: `onDestroyView`, `onPause`, `getString`, `startActivity`, `onSaveInstanceState`, and `getActivity()` in place of `d()`. Once that happens, the listener's calls no longer match the fragment's API and have to follow.

I replace each `d()` with `getActivity()` and keep the guard exactly as it is. `getActivity()` is still called several times rather than once into a local. That keeps behaviour identical, though the activity could in principle detach between calls. I should check the rest of the project for any other `d()` callers on this fragment. A test should confirm the banner is added after a failed load and that nothing happens when the activity is null or finishing.